Several browser tests relaunch the app after a prior agreement by copying the same loop. Each copy launches the splash, polls for the next started activity, starts it and settles. The copies have drifted: one polls 50 times, others 100, and one throws a clear error while others don't. I want one shared relaunch path so these tests behave the same way.

Today the BrowseTest case calls run.launch(null), polls shadowOf(splash).getNextStartedActivity() up to 50 times with AppRun.settle(100) between tries, then casts run.start(next) to BrowserActivity and settles 1500. MenuAndSettingsTest does the same with 100 tries. HomeAndTabsTest throws "the splash opened no activity" when nothing starts. In BrowseTest, a null intent just goes straight into run.start, which fails less clearly. AppRun.startBrowser already has the same polling loop after clicking "同意". So I'll pull that loop out into a private browserOpenedBy(splash) and add a public relaunch() that hands it launch(null). Each test then calls run.relaunch().

I'm keeping startBrowser's 100-try bound. That quietly widens BrowseTest's wait from 50 tries to 100, which seems harmless. The shared helper probably keeps HomeAndTabsTest's explicit error, which is worth checking. HomeAndTabsTest no longer needs its Intent import, and the other two test files may be left with unused Intent or Activity imports to clean up. The existing assertions already cover the behaviour: one restored tab loading https://example.org/news, and the night-mode mask coming back dimmed.